The class settings can only show a class's current plan. When a plan change has already been agreed and starts on a later date, the app cannot show it ("from <date>"). Users need to see it so the upcoming switch is not a surprise. The class keeps its current plan until the server switches it.

RealSchoolClassRepository passes class calls such as getSchoolClassStatistics straight to the remote data source. RealSchoolClassRepository does not fetch a future plan, so the use case for the class settings has nothing to call. The server exposes this per class under SchoolClasses/{classId}/FuturePlan. The remote data source maps the answer: a body means a plan, 204 or 404 means none, and any other status is raised as RemoteFacadeException. The natural "none" value is a nullable FuturePlanInfo and not an exception. I follow the statistics pattern and delegate getFuturePlanInfo to remote without touching the mutex or caching. A pending change can shift at any time, so a cached value could show a stale date.

The SchoolClassRepository interface needs the method too. SchoolClassDataSource gets a default that throws UnsupportedOperationException, so local sources need not implement it. A test should check that the repository returns whatever remote returns, including null. A test should also check that a RemoteFacadeException from remote reaches the caller.